Each cluster marker's paints are lazily created and then set up twice. The null-check blocks that build the light and solid circles for the blue, magenta and green variants set color and alpha. Right after those blocks, the same color and alpha are set again unconditionally. The duplication makes the code harder to read. It also invites the two copies to drift apart, and the explanatory comments sit in the creation branch, not where the colors actually take effect. Color and alpha should be set in one place, with no change to what gets drawn.

Right now each colour variant has two static Paint fields, a light outer ring and a solid inner circle, such as lightBlueCircle and blueCircle. Each one is created lazily behind a null check. Inside that check the code sets the style to FILL, sets the colour from the upper 32 bits of colorToUse, turns on anti-aliasing, and sets alpha to 77 for the light paint or 255 for the solid one. Once the check is done, the same setColor and setAlpha calls run again on every pass, whether the paint was just made or not. The magenta and green branches follow the same pattern.

The colour and alpha inside the creation block are always overwritten by the calls that follow it. They are dead work and easy to let slip out of sync. The unconditional calls have to stay, because the paints are static and shared, and colorToUse can presumably differ from marker to marker. The per-call assignment is the one that matters. So I strip the creation blocks down to the properties that never change, style and anti-alias, and leave colour and alpha to the single unconditional spot.

I could keep the colour setup inside the null check and drop the later calls. That would freeze the first marker's colour into the shared paint, which would be a behaviour change and probably a bug. Another option is to pull a helper that builds each pair of paints. That goes further than this cleanup needs, so I'm leaving the structure alone. The two comments go along with the unconditional blue-variant calls. One explains the right shift by 32 into an int colour. The other explains that setAlpha must come after setColor, since setColor also writes alpha, and that 77/255 is roughly 30% opacity. Those comments now sit where the behaviour actually happens.

Ordering is the one edge case to watch. setColor overwrites alpha, so each setAlpha still has to follow its setColor. I keep that order in all three variants. Since the creation block no longer sets alpha, the first use depends entirely on the later calls, and they always run. The green variant had an extra pair of parentheses in its cast, and the magenta one had a space after the cast. Neither affects the result. The unconditional calls in those two branches need a look to confirm they mirror blue's colour-then-alpha order.

A test should render each colour variant twice with different colorToUse values. It should check that the light paint ends up with the second value's colour and alpha 77, and the solid paint with that colour and alpha 255. That confirms both the per-call recolouring and that alpha survives setColor.